Round-tripping a molecule that carries a data Sgroup with no atoms through the document model (mrv, cxon, cdxml) mishandles it. The document's attached data is supposed to target atoms, so an atomless data Sgroup should simply be dropped, not turned into untargeted data.

Right now copyAttachedData walks every Sgroup of the source molecule. For each DataSgroup it maps the group's atom array to the inverted atoms by the source's atom index. It then adds attached data built from the field name, the data and that target list. When the group has no atoms, the target list is empty, and the document gets attached data that points at nothing. Attached data needs a target, so the right move is to skip such groups. An empty target could probably also be filled with the molecule itself, but the model's contract is atom targets, so I am leaving these groups out. I also want the Javadoc to say that.

The guard is to require group.getAtomCount() > 0 alongside the instanceof check. Other Sgroup types go through other paths and stay as they are. The test should build CCO, add an empty DATA Sgroup, and round-trip it through mrv, cxon and cdxml. It then checks that the result has zero Sgroups, so nothing partial or malformed comes back.